The music service misbehaves in several edge cases. If a track cannot be opened, the widget still shows "playing" and the foreground notification stays up. The first shuffle, when no folder was just picked, lists the Music directory even though playback uses the last chosen folder. An empty folder leaves a stale empty list behind. On devices with more equalizer bands than settings, the unmapped bands get levels out of range. Every start registers another call listener. Turning random off before any list exists crashes. Opened files are never closed. All of these should behave correctly.

Each play path opens a FileInputStream, hands its descriptor to a new MediaPlayer with setDataSource, and never closes the stream. The MediaPlayer keeps its own copy of the descriptor, so I can close fstream right after setDataSource in both paths. The same leak exists in the settings screen's PlayToggleListener, and I fix it there too. When the open fails, the first path's IOException catch only prints the stack trace. By then the widget preference and the foreground notification may already say a track is playing. In that catch I set WidgetPlay to "0", call stopForeground(true) and clear foregroundFlag2, which probably tracks whether the service is in the foreground. The other path's catch at least drops the notification.

kk() builds a list when none exists. It reads SelectFolder, blanks it, and falls back to the public Music directory when it is empty. start() opens track names relative to the last chosen folder, so names listed from Music may not exist there. I add a fallback to SelectFolderBefore before falling back to Music. When the folder has no tracks, kk() shows toast7 but leaves playlist and playlist2 set to a list with nothing in it. I null both so the next start() lists the folder again and reports that nothing is there.

Turning random off copies playlist2 into playlist. If random was switched on and off before anything was ever listed, playlist2 is null and the copy throws. I wrap the copy in a null check and leave playlist null, so the next play builds a list. The index reset and the rest of that branch stay as they are.

The equalizer loop is subtler. For each band it reads an offset from a preference and then overwrites value with the scaled level. A band with no preference of its own keeps value from the previous iteration. That value is already a level, so it gets scaled a second time and lands far outside the band range. I could map every band to some preference, but the current intent is clearly that such a band follows its neighbour. So I keep value as the offset and compute the level into a separate variable. An unmapped band then gets the same level as the band before it.

In onStartCommand the service calls telephonyManager.listen with a fresh PhoneCallStopListener on every start, so listeners pile up. I hold one listener in a field for the service's lifetime. Listening again with that instance replaces the earlier registration instead of adding another. The activity has the same pattern, so it also gets a field. It stops listening with LISTEN_NONE in onDestroy, because the activity, unlike the service, is torn down often.

For tests, I want an equalizer shadow reporting eight bands. After a play with some band preferences set, every band level should sit within range, and the unmapped bands should equal the band before them. Another test sets SelectFolderBefore to a folder other than Music with random on. Pressing the random button must not crash and should keep the layout. After toggling and pressing play, the track from that folder should be playing. The settings-screen test should check that, after destroy, the telephony shadow's event flags are LISTEN_NONE.